The code that saves and loads APIS documents calls Gson's builder and Guava's Primitives through short names like `b` and `a`. It is unclear what these do, and they do not match the libraries' public API. The same calls should use the libraries' named methods, with document storage behaving as before.

Today `getGson` builds a `GsonBuilder`, sets the date format, and attaches the date adapter through `builder.b(Date.class, adapter)`. The read path casts each `fromJson` result through `Primitives.a(documentClass)`. It does this in both places: the normal attempt and the fallback that catches `JsonSyntaxException` and retries with a `DateFormat.LONG` Gson. The same file already uses the readable names `create` and `fromJson`, so the mix makes the intent hard to follow. The calls also probably fail to match the library signatures.

The intent is clear from the arguments. `b` registers a type adapter for `Date`, and `a` boxes the class before casting. I use `registerTypeAdapter` and `Primitives.wrap`, which have the same semantics, rather than adding wrappers of my own. For non-primitive document classes, `wrap` returns the class unchanged, so the casts behave the same. The other Gson users in the project need the same renaming. A test should round-trip a document with a date through `getGson`. It should also check that legacy LONG-format JSON still parses and is rewritten in the "EEE, dd MMM yyyy HH:mm:ss zzz" pattern.